The manual pulse-wave measurement screen no longer builds against the reworked manual sample event. It still asks for samples and a warning flag that the event no longer offers. The screen needs to take its samples and its measuring state from what the event now reports, so manual measurements save, display and warn again.

In MeasurePwViewModel, onManualSampleReceived reads sample.getSamples() twice, once to write the batch to file through saveSamplesToFile and once for setRawSamples. It also reads sample.hasWarning() in a log line and again at the end, where it sets the hasWarning field. ManualSampleEvent now carries a short[] waveform, progress, error code, a measuring flag (the device is past preparation) and the sample rate. Neither getSamples nor hasWarning exists any more, so this listener has to move to getWaveform() and isMeasuring().

The simplest fix is to map straight across rather than add shims back onto the event. The other view models already read getWaveform and isMeasuring. One risk needs a look: hasWarning now mirrors "measuring", not a warning. Whatever reads that field probably needs checking to confirm the meaning still fits. saveSamplesToFile and setRawSamples must also accept a short[]. A test should check that a received event's waveform reaches both the saved file and the raw samples, and that hasWarning follows isMeasuring().